The installment records screen still relies on the separate OrderDetailResources Id and Layout wrappers and a record-specific list adapter. The rest of the store module is moving to the app's own R class and a shared generic list adapter. This screen should follow the same conventions so it compiles against the new view contract and stops depending on the old helpers, with no visible change to its behaviour.

Today the activity gets its layout from Layout.activity_installment_records and finds the list with Id.lv_installment_records. Both come from OrderDetailResources. It holds a RecordAdapter of InstallmentRecordsResponse.InstallmentRecord, and its setListAdapter override takes a RecordAdapter. InstallmentRecordsView now declares setListAdapter(CommonListAdapter). The presenter now builds a CommonListAdapter over R.layout.item_bill and passes it to the view in its constructor. That means the current override no longer matches the interface, and the field type is wrong. Other screens, such as EnchashmentResultActivity and SelectShopActivity, are being moved to com.welbetia.store.R as well, so I'll use R.layout and R.id here too and drop the wrapper imports.

The edit is narrow. I change the imports, retype the listAdapter field and the setListAdapter parameter to CommonListAdapter, and swap the two resource references. The parameter stays a raw CommonListAdapter to match the interface exactly. Assigning it to the generic field is an unchecked conversion, not an error. The empty-view setup and the PullToRefreshListView wiring stay as they are. The remaining view methods, appendRecords and onLoadFinished, probably still go through the adapter field and need a quick look. A check should confirm that the screen inflates, finds lv_installment_records, and shows loaded records through the presenter's adapter.